The DI factory classes in this package, starting with ConfigFactory, implement an opaque provider interface, to.a_2, and null-check through pn.c_2.c. Neither name says what it does. The factories should implement the standard javax.inject Provider and use readable, named null checks, so the graph stays understandable and can interoperate with standard injection code.

ConfigFactory implements to.a_2<ZalraLinRepository>, and its static provide wraps DrumModule.getAdsConfig() in pn.c_2.c. That call probably rejects a null result and returns the value. Sibling factories and the component builder use the same helpers, along with pn.c_2.b and pn.c_2.a, so the whole graph depends on names that explain nothing. I will switch the implemented interface to javax.inject.Provider and route the null check through Preconditions.requireNonNull from app.di.internal. I prefer that to keeping a thin alias over pn.c_2, because a named helper states its intent. The provide/get shape and the constructor stay as they are.

Other factories, PlayerProvider, and the component's Provider fields and builder checks have to move together, because mixing the two interfaces would break assignment. PlayerProvider is awkward: it already imports source.Provider, and adding javax.inject.Provider will clash, so it probably needs a fully qualified name. A test should confirm that provide returns the module's object unchanged and fails quickly when getAdsConfig() returns null.